The shared view-sizing utility's method names are being reorganised across the app, and the new-people product adapter still calls the old names for width, height and margin adjustments on its product cards. Every call site needs to move to the new names, such as `setWidthWithFlags`, `setHeightWithFlags` and `setMarginsWithFlags`, so the project keeps compiling. The cards must look exactly as they do today: the same widths, heights, margins and paddings on the card, image, tag, name, price area, price tag and price text. Nothing visible should change.

`applyProductLayout` sizes one product card entirely through `ViewModifyUtils`. The card root is set to 101 by 141. The product image is 96 square with a 3 top margin and 1 padding all round. The corner tag is 32 by 23. The name text is 16 high with a 6 top margin and 2 side padding. The price row is 16 high with a 3 top margin. The price tag is 40 by 16. The price text is 16 high, with a -12 left margin and 12/4 side padding. Width, height and margin all go through `setWidth`, `setHeight` and `setMargins`.

The need comes from the utility's API being reshaped across the codebase. The sibling call sites are moving the same way. Plain size and margin setters become `...WithFlags` variants, including `setTopMargin`, `setLeftMargin` and `setRightMargin`. Click helpers become `bindThrottledClick`. `setGone` and `setViewVisibility` fold into `setVisibility`. The scaled helpers get shorter names, and `scaleValue` becomes `scaleValueWithDesign`. The old names here are presumably going away, so this adapter has to follow or it stops compiling. What exactly "WithFlags" adds over the old setters still needs a look in the utility. I'm treating this as a rename that keeps the same dp-to-pixel behaviour, not a chance to change sizing.

I could wrap the old names in deprecated forwarding methods instead of touching callers. But the other call sites are being moved to the new names directly, and keeping two names for the same operation is exactly the confusion this cleanup removes. So I update the calls in place. `setPadding` keeps its current name in this method, since none of the sibling sites show a renamed padding helper. I should confirm it still exists with the same signature before leaving those three calls alone.

The overloads need care. Several height calls cast `holder.getView(...)` to `View` while the width calls don't. That suggests the old `setHeight` had more than one overload and the cast picked the right one. I'll keep the casts so resolution against `setHeightWithFlags` stays unambiguous, and check that the new method accepts a `View` there. The negative left margin on the price text is deliberate: it makes the text overlap the price tag. The new margins method must pass -12 through as it is, not clamp it or treat negatives as "leave unchanged". The argument order left, top, right, bottom must also stay the same.

Beyond this file, every remaining caller of the old names across the project needs the same treatment. That includes Kotlin callers, where the anonymous `fun(_: View)` function has to resolve against `bindThrottledClick`. A project-wide search for the old method names is the real completion check, because a missed one is a compile error, not a silent bug.

For verification, the main test is that a bound product card measures the same before and after. The root, image, tag, name, price row, price tag and price text should all have the same width, height, margins and paddings. The price text's left margin should still come out as the scaled equivalent of -12. A check that the old method names no longer appear anywhere pins the migration down.